The app route group currently registers three screens belonging to the "slw" group: news detail, news list, and specification list. That means these routes only resolve once something under /app has loaded the group, and they duplicate what the slw group should own. The app group should register only its own /app routes, so slw screens are owned and resolved by the slw group alone.

In loadInto, the app group puts /slw/news/detail, /slw/news/list and /slw/specification/list into the atlas alongside its /app entries. Each of these is tagged with group "slw", not "app". The existing comment says they were found once /app/main loaded this group, while the checked-in slw group is left out. So their registration depends on the app group having been loaded first, and ownership of them is split between two groups. ARouter loads groups lazily by the first path segment, so a direct navigation to /slw/... probably goes to the slw group and never reaches these entries. I will take the three entries and that comment out, and keep /app/common/web and the other /app routes exactly as they are. I'm not moving the entries into a separate file, because the slw routes belong in the slw group itself.

Something else still needs a look. The slw group has to register these three paths with the same parameter types: newsId, then classifyId and classifyName, and no extras for the specification list. The root index also has to map "slw" to that group. If either is missing, these screens stop resolving. A test should open each /slw route on a cold start, without visiting /app first, and check it reaches the right activity with its extras.